The two tests for the 看案例 screen each repeat the same opening steps word for word: start CasesListActivity, wait for the activity, then poll until the ShowCasesFragment is attached and has a view. They also carry `cases!!` force-unwraps throughout. Because of the duplication, any change to how the screen is opened has to be made twice, and a third test would copy it again. The wanted outcome is that the opening steps live in one place and both tests read as just their filtering steps. What the tests check must not change.

Right now styleFilterKeepsThatStyle and layoutFilterKeepsThreeBedrooms both open with the same block. Each calls CasesListActivity.start with CaseScreens.app and gets the activity through CaseScreens.started. Each then declares a nullable `cases` var and waits until supportFragmentManager holds a ShowCasesFragment whose view is non-null. From there on, each test keeps reaching through `cases!!` to find the RecyclerView and the filter header (rl1 or rl3). The duplication is plain, and the repeated `!!` is noise that exists only because the var is captured and assigned inside the waitFor lambda.

I want one private helper in the test class that does the start, the wait and the lookup. It will return the activity and the non-null fragment as a pair, so each test can destructure them. Inside the helper the var still has to be nullable because the lambda assigns it. The single `!!` stays in the helper, after waitFor has confirmed the fragment exists. I considered making the helper return only the list, but that doesn't fit. Both tests need the fragment's view for the header click, and they need the activity for CaseScreens.tap, which searches the whole window, popups included. Returning the RecyclerView would lose both. Moving the helper into CaseScreens would also be too broad: it is specific to this screen's fragment type.

The other test classes are getting the same kind of tidying, so this fits with them. WorkListActivityTest drops its own tapChip in favour of CaseScreens.tap with a root view. SearchResultActivity3Test gains a results helper that returns the window. Here, though, the tests should keep calling tap with the activity. The filter options appear in a popup after the header click, so the search has to cover the whole window and cannot be limited to the fragment's view.

The behaviour must stay exactly as it is. The style test waits for more than one row, opens rl1, taps 北欧, waits for one row and expects the single 北欧 title. The layout test waits for more than two rows, opens rl3, taps 三居, waits for two rows and expects the two three-bedroom titles in the same sorted, reversed order. Nothing new needs pinning down. The point is that both tests still pass unchanged through the shared opener.